The PreferenceUtils helpers for reading and writing stored ints and booleans carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2. Every caller has to use these odd names. They should be renamed to plain getInt, putInt, getBoolean and putBoolean so call sites read naturally, with stored values and behaviour unchanged.

Today PreferenceUtils exposes four static helpers, getInt2, putInt2, getBoolean2 and putBoolean2. Each one passes straight through to the private preferences(context), which returns the SharedPreferences named NAME in private mode, and the writers use apply(). Nothing in the bodies explains the "2" suffix, and there are no overloads without it that it would need to be told apart from. So the cleanest fix is to rename the methods in place. I don't want to keep the old names as deprecated aliases, because that would leave two names for the same thing. The bodies, keys and defaults stay exactly as they are, so existing stored data reads back the same.

Every caller has to change along with the rename. That means the "isFirst" check in MainActivity; the "language" reads and writes in SplashActivity, LanguageActivity, SetActivity, UserInfoActivity, UserCenterFragment, WebActivity and MessageFragment; and the tests UserScreensTest and StartLoginTest. Any other references in the project still need a search. The existing tests should keep pinning the same behaviour under the new names. Choosing English stores 2. On a fresh install "language" starts at 0, and after the splash screen a nonzero detected value is saved.